The recorder has several defects. The WiFi scan and the sensor recording write through the same stream, so they cannot run side by side. The WiFi scan never stops and its file is never closed. A file that cannot be opened fails silently, and the recording carries on anyway. Closing the activity leaves files, location updates and possibly a pending WiFi scan behind. On devices with a comma decimal locale, values come out as "1,5", which breaks the space-separated format. I want each recording to own its file, Stop to end both, errors shown in the status line, and clean teardown.

Right now both recordings use one field, `outStream`. `scanWiFi` opens `w-<label>.txt` into it, and the magnet path opens its own file into it as well. The comment in `scanBoth` admits the problem. The watcher thread polls every 2 s for "DONE" only so that the WiFi file does not replace an open sensor file. That ordering does nothing when a user presses the WiFi button while a magnet recording runs: the sensor data goes into the WiFi file and the first writer is leaked. I'm giving WiFi its own `wifiStream` so the two are independent. The ordering comment then no longer needs to justify itself with the shared stream.

The WiFi side also registers an anonymous `BroadcastReceiver` that nothing ever unregisters, so each scan result keeps appending until the process dies. I'm keeping a reference in `wifiReceiver`. `stopScan` then gets a second, independent block: if a receiver exists, unregister it, null it out and close `wifiStream`. Nulling it matters because a second Stop must not call `unregisterReceiver` twice, which throws. The existing guard on `btnMagnet.isEnabled()` stays for the sensor half, so the two halves stop on their own conditions.

Both open paths swallow `IOException`. The recording then goes ahead with a null or stale writer. I'm making each path report "Status: cannot open <name>." and return. On the magnet side, the button is disabled at that point (stop treats a disabled button as a recording in progress), so I have to re-enable it before returning. `file` is assigned before the `FileOutputStream` is built, so `file.getName()` is usable in the catch. Write failures inside `onSensorChanged` get a status message too, instead of vanishing.

For teardown, `onDestroy` only unregisters the sensor listener. I'll call `stopScan(null)` there, which closes and flushes the sensor file and the WiFi receiver and file. The view argument appears unused in `stopScan`, so null should be fine. I'll also remove the location updates from `locationListenerBest`. I should check that `locationManager` is always set by then. One more race: if the activity dies during `scanBoth`, `stopScan` appends "DONE", the watcher thread then posts "run", and the handler would start a WiFi scan on a destroyed activity. Checking `isDestroyed()` in the handler closes that gap. Separately, once the permission dialog returns, `getLocationData` should run again so location starts without a restart. I'm adding `onRequestPermissionsResult` for that, and probably `getLocationData` rechecks the grant itself.

`round` and `round6` build a `DecimalFormat` with the default locale, which gives comma separators under a German locale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the output format regardless of device settings. It is simpler than replacing the pattern with `String.format` and keeps the rounding behaviour.

The tests need to pin down several behaviours. Under `Locale.GERMANY`, a magnet row starts with "1.5 2.0 3.0 ". When the target file name is taken by a directory, both recordings fail with the exact status text, the magnet button is enabled again and no sensor listener remains. Destroying the activity mid-recording leaves the rows already written on disk, and no location listeners are left registered. Starting a magnet recording while a WiFi scan runs keeps the WiFi file intact. To drive `destroy()`, the test needs the `ActivityController` kept around.